In the home top-menu adapter, both section factories build a view holder inside `createHolderView`, assign it to a temporary local named `paseOneViewHolder`, and then return that local. The second factory copies the same misleading "one" name. The variable adds no value and confuses readers. The holders should be returned directly, with no change to how the menus look or behave.

Right now each of the two `createHolderView` implementations inflates its layout, `item_hall_home_top_menu_one` or `item_hall_home_top_menu_two`. It then creates an anonymous `BaseViewHolder<FoundModule>` that binds the menu icon and other views in `onBindViewHolder`, stores it in `paseOneViewHolder`, and returns it after a blank line. The local is never read or changed between assignment and return, so it is only noise. Reusing the same name in the section for layout "two" also hints that the code was copied without care. Static analysis would probably flag it as a redundant local. Returning the anonymous holder expression directly is the smallest fix. It also makes it obvious that each factory has exactly one job.

I considered renaming the locals to describe their layouts instead, but a name that is never used is still clutter, so removing it is cleaner. The binding logic in each anonymous class stays exactly as it is, and so does the surrounding code that clears sections before adding one in `setData`. Nothing else should need to change, because the return type and the object returned are identical. A test, if any, only needs to confirm that each section still creates a holder bound to the right layout and that `onBindViewHolder` populates the views as before.